The smart growth section has no test showing that a failed data load can be recovered. When the load fails, the user sees an error, but nothing checks that the retry control actually works. We want coverage showing that after a failure, tapping retry loads the growth lists.

The smart growth tests cover the happy paths, such as PDF generation and sharing. They never exercise the failure state. If loading the section fails, it should show "دریافت اطلاعات ناموفق بود" and offer "تلاش مجدد". What I need to pin down is that the retry button really triggers a fresh fetch and that the screen replaces the error with the loaded content. It should not stay stuck or only refresh part of the screen.

The fake server already lets me override single endpoints. So I can make "smart_growth" answer 404 with a `not_found` error. Then I show `Section` and wait for the failure text. Next I reinstall the normal endpoints through `groupsAndGrowthEndpoints()` from the portal test helpers, which means importing that and `Reply`. Finally I click retry and wait for the empty-state text "هنوز پیشرفتی ثبت نشده است.", which proves the second load succeeded. I'm relying on that helper re-registering "smart_growth" and replacing the failing override. That still needs a check in the server helper. No production code should need changing unless this test fails.